When the shrine spawns a peasant on the free block to its west (x−1) or north (z−1), the peasant appears one block too far away, two blocks out instead of on the air block that was checked. It may land inside terrain or off the spot. It should stand centred on the block that was found to be free.

In BlockShrine the placement code checks the blocks above the shrine's neighbours with func_147439_a. For the first one that is air, it calls func_70012_b on the peasant. A block at integer coordinate n spans n to n+1, so its centre is n+0.5. The west branch checks x−1 but places the peasant at x−1.5, which is the centre of x−2. The north branch checks z−1 and places at z−1.5 in the same way. It looks like someone added "1.5" to mirror the positive-side branches and treated x−1 as the base coordinate instead of x. The right value is x−0.5 and z−0.5. I change only those two offsets and keep the y+0.5 and the other axis centred at +0.5. The other branches and the final else still need a look to confirm they follow the same n+0.5 rule.

A test should block every other candidate so that only x−1 (and, separately, z−1) is free. It should then assert that the peasant's position is exactly x−0.5 or z−0.5, which lies inside the checked air block. Negative coordinates are worth covering too, because the block's floor is where an off-by-one like this shows up.